AccessFragment is a dialog-style share fragment, but it still extends the generic BaseFragment2. Its listener setup in onViewCreated also goes through the old Checks helper. It should be a proper dialog fragment and use the event dispatcher consistently, matching the sibling share fragments.

Right now AccessFragment extends BaseFragment2. Inside the onViewCreated-style trace block it calls Checks.prepareEvents(this). After that it registers a ShareActionHandler for PermissionEntryRole through EventDispatcher.addListener, using getPeer(). So the preparation step and the listener registration go through two different facades. AddPeopleFragment and AccessFragment2 are moving to BaseDialogFragment. AddPeopleFragment's listener binding is moving to EventDispatcher.bindListeners in place of the Checks calls. If AccessFragment stays on BaseFragment2, it is the odd one out.

I'll change the superclass to BaseDialogFragment and replace Checks.prepareEvents with EventDispatcher.bindListeners. The comment still holds: getPeer() throws until f(Context) has built the peer, so binding and registration keep running after attach. I still need to check any overrides that BaseFragment2 provided and BaseDialogFragment names differently. AddPeopleFragment, for example, renames peer2 to getPeer and createPeerLogger to createComponentManager. A test should confirm that the PermissionEntryRole listener is registered and reaches the peer once the view is created.